Constructors across the app check their non-null parameters through a helper called `cd.k_2.g`, whose name says nothing about its purpose. I want these checks to go through Kotlin's standard parameter null-check so the intent is obvious and the code depends on a well-known runtime call rather than an unclear local helper.

Today the `ClipboardItem` constructor calls `cd.k_2.g(detail, "detail")` before storing its fields. Only `detail` is checked, and `title` and `source` are stored as given. The Javadoc also names that helper. The same pattern runs through many classes, such as `LookEntry`, `SheetAction`, `ToolCard` and `ThemePreview`. A few of them reach the helper through an `app.util.k_2` import instead of the fully qualified name. The helper's name is unclear. What it does is a null-argument check labelled with the parameter name, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides. I am switching to that rather than renaming the local helper, because the Kotlin runtime is already on the classpath (these classes use `kotlin.jvm.functions.Function0`).

In this class I import `Intrinsics`, replace the call and keep the same argument name string. I also update the doc comment so it names the new check, and I leave which parameters are checked unchanged. The same edit goes into every other caller, including the ones that used the `app.util.k_2` import. Whether `k_2` still has any users afterwards needs a look. A test should pin that `new ClipboardItem(..., null detail, ...)` still throws, and that null `title` and null `source` are still accepted.